The game screen code is hard to follow because many names say the wrong thing. The swap coordinates are called rows and columns but are used as x and y. The tables for the move-finding patterns hold widths and heights but are named as offsets. The drink-animation tables are named as if about bouncing. Key handlers take an "action" that is really a raw key code. Several parameters have one-letter or cryptic names. I want names that match what each value means, here and in the matching controller, screen interface and menu code, with no change in behaviour.

The grid is indexed as grid[x][y] everywhere. paint draws grid[x][y] at x * 21 + 4 across and y * 21 + 37 down, and the cursor uses cursorX and cursorY the same way. But the four fields that remember a pending swap are firstRow, firstCol, secondRow and secondCol, and trySwap fills them from parX, parY, tarX and tarY. So "row" actually holds an x. Nothing is broken, because the index order is used consistently. The names just invite someone to flip them. I'll call them firstX, firstY, secondX and secondY, and rename the trySwap parameters to fromX/fromY/toX/toY and the swapGems parameters to x1/y1/x2/y2.

The move detector has the same kind of problem. matchesPattern(off1, off2, other) loops r from 0 to 8 - off1 and c from 0 to 8 - off2. It decodes each cell index as r + cell % off1 and c + cell / off1. That makes off1 the pattern's extent along x, off2 its extent along y, and other the three cell indices. So rowOffsets and colOffsets are really patternWidths and patternHeights, and the parameters become width, height and cells. I won't touch the table contents, the patterns array or the loop bounds. Keeping those exact is what keeps hasPossibleMove correct.

In paint, get_anim_bounce, anim_bounce and get_anim_drink feed drawSprite for image 15. One table gives the clip width, one gives the negative source offset, and one gives a horizontal shift from 45. I'll name them frameWidths, frameOffsets and frameShifts. boardOrigin_X and boardOrigin_Y become boardX and boardY. In update, the local array i holds, per animation layer, the phase values at which each frame ends, so it becomes frameEnds. In drawHighlight, i is the sprite size. setState's i is the new state, and the constructor's scr becomes scores, which still needs this.scores. In the reshuffle loop, x can move into the for header if nothing reads it after the loop, and I'll check that before moving it.

The key handlers get an action parameter, but the switches compare it to raw codes such as -7, -5, 53 and 54. I'll call it key, both here and in the Screen interface, so implementers see the same name. MainScreen already calls it key. Its sentinel _KEY_DOWN (-9999) really means "no key pending", which onKeyReleased sets, so it becomes NO_KEY. Its ta and pixelIdx become frameEnds and frame, matching the naming in the game screen. GameController's constructor and setScreen take an initial or new state and image and sound counts, so state0, state1, imgId and sndId get names that say so. The constant values and the call sites stay as they are.

I considered also reworking the logic, for example deriving pattern widths from the patterns themselves. I'm leaving that out so this stays a pure rename, easy to review and clearly free of behaviour change. Java parameter names don't affect callers, and every field I rename except MainScreen's _KEY_DOWN is private. I still need to search the rest of the project for any remaining uses of the old names before compiling. I also need to watch for shadowing: newState must not hide the state field where the field is meant, and the new local names in update and paint must not clash with other locals in the same switch scope.

A test should pin down that behaviour didn't move. hasPossibleMove should return true and false on a few fixed boards, including horizontal and vertical three-cell patterns near the right and bottom edges. A swap that makes no match should animate back and restore both gems. Key codes -5/53 and 54 should still select and swap right, and the screen should still draw the same frames.